MultiConsumer does not build against the rest of the project. Its imports point at packages that no longer exist. One is app.bus for EventBusHelper. Another is app.events for RefreshNotesEvent. Another is app.reminder for ReminderViewModel. Two more are the bare disposables and functions packages for the Rx types. It also publishes to LiveData fields through a method called k, which is unclear and does not fit the LiveData calls used elsewhere. The class needs to compile against the current package layout and RxJava types, and it must keep the exact behavior of each branch.

MultiConsumer is an Rx Consumer that switches on a kind and casts a single target. It serves an AddCheckListViewModel, a HelpViewModel, a ReminderViewModel, a TrashViewModel and some in-app-messaging targets. In each view-model branch it pushes values into LiveData fields through k. The checklist branch publishes draft.id to result and null to error. The help branch publishes the faqs. The reminder branch receives the Disposable at subscription time and sets isLoading to TRUE. The trash branch publishes the list, clears isLoaded, signals emptyDone, and then posts a RefreshNotesEvent. The project now keeps EventBusHelper under bus, RefreshNotesEvent under events and ReminderViewModel under reminder. The consumer types live in io.reactivex. The sibling consumers, TextConsumer, NoteConsumer, ValueCallback and ResultDispatchConsumer, are moving to those same packages and to setValue, so this file is now the odd one out.

I am fixing only the imports, not adding adapters or aliases. I am also replacing k with setValue in every view-model branch so MultiConsumer matches the others. I keep the order of calls in each branch exactly as it is. The trash branch still publishes notes first, then resets isLoaded, then sets emptyDone, then posts the event, because the comments depend on that order. setValue has to run on the main thread, so I will check that these subscriptions still observe on the main scheduler. I am assuming k was that same main-thread set, but I still need to confirm it. The imports for AddCheckListViewModel, HelpViewModel, FaqResponse and TrashViewModel stay as they are, though I should check that those packages still resolve.

A test should drive each kind with a stub value and check three things. It should check what the LiveData holds, that isLoaded is false after the trash case runs, and that RefreshNotesEvent is posted only in the checklist and trash branches.